The remote-call names don't match what the calls do. "fetchConfig" sends a request body and returns the response text, and "fetchSurvey" posts a body to a path (error events go through it). The calls and the reporter's field should be named for their real behaviour.

Right now `fetchConfig(body)` just forwards to `send(body)` and hands back the `Result<String>`. `fetchSurvey(path, body)` calls `send(path, body)` and turns a success into `Result.Success(Unit)`. Any other result passes through as-is, through a raw cast. `sendErrorEvent` uses `fetchSurvey(ERROR_PATH, event)`, so error reporting runs through a method named for surveys. That makes the call sites misleading. I'll rename them to `sendSurveyRequest` and a generic `post`. I'll also rename `ErrorReporter.apiClient` to `remoteService` so it matches its `RemoteService` type.

I'm doing a plain rename rather than keeping the old names as delegating aliases, so each operation has one name. The methods are declared on `RemoteService`, and the interface and the `NetworkSettings` implementation have to change together. `NetworkSettings` implements `HttpTransport` and `RequestSender`, so I still need to check which of those declares these methods and update any other implementers and callers. `apiClient` is a public field, so outside readers of it probably need updating too.

The behaviour doesn't change. A test should pin down three things:
- `sendErrorEvent` still posts to `ERROR_PATH` with the event body.
- It yields `Success(Unit)` on success and passes a failure through.
- `sendSurveyRequest` returns whatever `send` returns.